Cancelling a fixed-investment plan from the invest-plan screen doesn't match what the terminate endpoint now expects. The revoke call should send the plan's id together with the user's trade password, and no longer the plan state. This keeps plan termination working and puts it behind the trade password.

Today `revokeInvestPlan` takes the plan state, the plan id and the row position. It forwards state and id to `ApiService.terminateInvestPlan`. Other trade calls in the service, such as `createPoInvestPlan` and `redeemPo`, are being reshaped around a `tradePwd` argument, and `cancelPoOrder` takes an order id plus trade password. Terminating a plan should follow the same pattern: it takes the plan id and the trade password, and the state is no longer sent. I change the presenter signature to (investPlanId, tradePwd, pos) and pass those two values straight through. The final `pos` stays, so the success path can still hand the right row back to the view.

Because the first two parameters are both Strings, any caller left with the old argument order still compiles. It would then silently send the state as the id. I need to find every caller of `revokeInvestPlan` and make each one collect the password first. `terminateInvestPlan` in the service must take (investPlanId, tradePwd) under matching post keys. That part still needs a check. A test should assert that the id and password reach the request in that order.